Several setters on the Token object name their parameter `agent`, even when they store something unrelated, such as the rules text, the ad timestamp, the shop flag, the city, the relation id, the invitation code, the Taobao openid or the domain. Anyone reading or calling these setters sees a misleading name, and IDE parameter hints show `agent` everywhere, which suggests the wrong value is being passed. Each setter's parameter should be named after the preference it saves, so the code reads correctly. Stored keys, defaults and behavior must stay exactly the same.

Each of these setters on Token takes a nullable value and passes it to SPUtils.saveString, or saveLong for ggTime, under a fixed key such as "guize", "is_shop", "shantu", "city", "relation_id", "invitation", "tb_openid" or "yuming". All of them call the parameter `agent`. That looks like one setter copied over and over without renaming the argument. The code works, but the name suggests these methods deal with an agent. It also makes callers using named arguments write `agent = ...` for a city or a domain, which is confusing.

The fix is to rename each parameter to match its key. I'll follow the Kotlin camelCase convention where the key has an underscore: `isShop`, `relationId`, `tbOpenid`. Where the key is already a single word I'll reuse it: `guize`, `ggTime`, `shantu`, `city`, `invitation`, `yuming`. I am not renaming the methods themselves, like `set_shop` or `setRelation_id`, even though their style is inconsistent. That would break every call site and goes beyond this cleanup. The SP keys and the getters' defaults stay untouched, including the `"0"` default for is_shop and the domain default for yuming, so stored data remains readable. `setGgTime` keeps its `!!` on the nullable Long, so a null argument still throws as it does now. Changing that is a separate question.

The main risk is callers that pass these arguments by name as `agent = ...`. A rename breaks those at compile time, so I still need to search the project for named-argument uses of these setters. Positional calls are unaffected. A test would only need to check that each setter followed by its getter round-trips through the same key as before. Mostly the compiler is the check here.